Deleting a mail from the chat view's mail list leaves things stale. The list's forward links and tail still point at the removed entry, and so can the current selection. Separately, the reply action checks the wrong mail when deciding whether it is a system mail. Deletion should leave a consistent list, and reply should refuse only real system mails.

The deletion loop walks the mail chain by `prev` links. When it unlinks `cur`, it fixes only the backward side. If `cur` is `mailHead`, the head moves to `cur.prev`. Otherwise `last.prev` skips over `cur`. But the neighbour's `next` still points at the removed node. `mailTail` can still reference it too, and `selectedItem` may still be `cur.owner`, whose list node is torn down right after. Any later forward walk, append at the tail, or action on the selection then touches a dead entry.

I unlink in both directions. If the removed node is the head, the new head's `next` is cleared. If it is not the head, `cur.prev.next` is pointed at `last`. If `cur` is the tail, the tail becomes `last`, or null when it was also the head, meaning the list is now empty. The selection is cleared if it belonged to the removed node.

In the reply branch, the system-mail check reads `currentMail.sizeX`. It should read `mailNode.sizeX`, because `mailNode` is probably the entry being replied to.

Tests should delete the head, a middle entry, the tail, and a single-entry list. After each, the list should traverse cleanly both ways, with the selection cleared if it was on the removed entry. A reply to a system mail should show the "cannot reply" dialog.